In DeviceConstantConvert, four conversion methods cast a value to Object right before passing it to input.set, even though the value is already declared as Object. The redundant casts are noise and trip static-analysis warnings. They should go, with behaviour left exactly as it is.

Each of the four methods works the same way. It takes the value under dataName from input and runs it through compareSet or compareGet against base. If the result is not null, it writes the result back with input.set. The result is held in a local named revertObj, which is already typed Object, so the explicit (Object) cast does nothing. It changes neither the static type nor which set overload is chosen. I am dropping the cast in all four places and keeping the null check and return value as they are.

A wider refactor, such as merging the four near-identical branches into one helper, would be tempting. I will leave that for a separate cleanup so this change stays purely cosmetic. No other code needs to change. The existing tests for the set and get conversion paths should still pass unchanged. That includes the case where compareSet or compareGet returns null and input is left untouched.